The short-video clean screen cannot be opened as a standalone page. The fragment still calls an older stop-confirm dialog, ad-gate entry point, status-bar helper and video-manager fields, and its scan-result handling cannot get at the fragment state it needs. Also, when the arguments bundle has no "type", the page scans type 0 rather than the intended fallback of 17. I want the page hosted and launched with a type and source, scanning, letting me pick or select all, deleting the checked videos, then showing the completion page. Back and continue should go through the stop dialog and ad gate.

Right now the fragment builds a `StopConfirmDialog` in `showStopDialog`, dismisses it through `dismissBox()` and finishes the activity inside `PageAdGate.runWithAd`. `initViews` calls `DeviceInfo.addMarginTopEqualStatusBarHeight` for the title bar. It reads the selection from `VideoCleanManager.instance.videoGroups` and each group's `videoMap`, and it observes `cleanBeans` with a nested `ScanResultObserver()`. These names no longer match the dialog, ad gate, device helper and manager that the rest of the screen uses. The manager's per-type cache is `beanCache`, and groups expose `videoInfoMap`. So I am moving every call site over: `ConfirmStopTrackedDialog` with `dismissDialog()`, `PageAdGate.showAdOrRun`, `DeviceInfo.applyStatusBarMargin`, and the `beanCache`/`videoInfoMap` pair. The stop-dialog flow does not change. Each call still builds a new dialog, and the activity only finishes from the ad gate's callback after continue is pressed and the activity is still alive.

The scan result goes to `app.video.clean.ScanResultObserver`, a Java class constructed with the fragment. It pushes the flattened list into the adapter, or after a delay shows the empty result. Its runnable records the clean time for the fragment's `cleanType`. Java code cannot reach the fragment's adapter, view model or the private `showCleanResult`. I could widen all of those members. I would rather keep them as they are and add `@JvmStatic` accessors on the companion: `bindingOf`, `getAdapter`, `getViewModel` and `showCleanResult(f, isFind)`. The same accessors also serve a Java Robolectric test.

`cleanType` is different. The runnable and probably the observer read it directly as a field, so I am exposing it with `@JvmField` rather than adding another getter.

The fallback is a real bug. `arguments?.getInt("type") ?: 17` only gives 17 when `arguments` itself is null. A bundle that exists but lacks "type" returns 0, because `getInt` defaults to 0 and never yields null. Passing 17 as the explicit default to `getInt` makes both cases agree. The outer `?: 17` still covers a null bundle. The comment that described the old split goes away. A host that always supplies "type" is not affected.

Hosting is the other half. A small activity reads "type" and "source" from its intent and passes them in the fragment's arguments. It preloads the ad for "video_clean_after_standalone" and sends back presses through the fragment's `Checkable` hook. The view-model helpers `startLoadVideoInfo` and `cleanSelectedVideo` run their work on IO. The clean callback should hand back the file count on main.

Other places also need a look. The observer moves from `setData` plus the checkable call to `setItems` plus `notifyDataSetChanged`. The runnable should use `VideoCleanManager.instance` rather than a `shared` handle. Any remaining reference to `videoGroups` elsewhere will probably need the same rename.

A test should open the page with type 16 over real files in two app cache folders, and wait until the adapter holds every video. It should click a chosen subset and press the scan button. Then it should assert that only the picked files are gone, that the activity finishes, and that the next started activity is in the complete module. A second case should use select-all, confirm every file is deleted, and check that "last_clean_video_time" is stored. It would also be worth checking that a bundle without "type" scans type 17.